In the order details screen, the array of message strings passed to the dialog's ArrayAdapter is named `opsChars`. That name says nothing about what the array holds and looks copied from an option-picker elsewhere. It should be renamed so it describes its contents and the code is easier to follow and maintain.

The code collects each `dataModel.getMessage()` for the current `messageTypeInOrderDetailsEnum` into `listing`. It converts that list into a String array and hands the array to an ArrayAdapter built on `android.R.layout.select_dialog_item`. The array is called `opsChars`, which reads like "options characters". It is unclear what that is meant to say. The array holds the messages, so I am renaming it to `messages`. This is a local, purely cosmetic rename. The adapter constructor call, the layout and text id, and the `getView` override keep the same behaviour.

The same unclear name shows up in the profile photo dialog, where it holds the take-picture, gallery and no-thanks choices. There `options` fits, and the comment explaining the `which` order also mentions the old name, so it has to change too. I checked that `opsChars` is only local in both places, so nothing else should depend on it. No behaviour changes, so no new test is needed. An existing check that the dialog still lists the same messages in the same order would be enough.